The image and video thumbnail fetcher that Glide uses for this adapter's tags is written against an interface with unclear single-letter names rather than Glide's public data-fetcher contract. Its string helpers and integer parsing have the same problem. The loaders around it are moving to Glide's named API and the Kotlin standard library, so this fetcher needs to follow or the code won't line up. I want it to implement Glide's fetcher contract by name while behaving exactly as it does now: same tag parsing, same image and video fallback order, local data source, and a result delivered even when null.

Right now `ThumbnailFetcher` implements `b.f.a.n.t.d<Bitmap>` and overrides `a()`, `b()`, `e()` and `f(...)`. It reports its result through `callback.d(bitmap)`. It splits the model with `n.p.c.v(model, new String[]{";"}, false, 0, 6)` and tests the prefix with `n.p.c.z(..., "image", false, 2)`. From what they do, those four methods are the data class, cleanup, the data source and the load. Their names say none of that, and nobody reading the class can tell what contract it honours. The model loader that builds this fetcher is switching to Glide's `ModelLoader`, `LoadData` and `ObjectKey`. The sibling folder-thumbnail fetcher is switching to `DataFetcher`. This class has to implement `com.bumptech.glide.load.data.DataFetcher<Bitmap>` so the loader can still hand it over.

I'll map each method one-to-one onto the named contract, keeping every body as it is. `a()` becomes `getDataClass()` and `b()` becomes `cleanup()`. `e()` becomes `getDataSource()` returning `DataSource.LOCAL`. `f` becomes `loadData(Priority, DataFetcher.DataCallback<? super Bitmap>)`, and it ends with `callback.onDataReady(bitmap)`. The string work moves to `StringsKt.split(model, new String[]{";"}, false, 0)` and `StringsKt.startsWith(..., "image", false)`, which take the same delimiter, case-sensitivity flag and limit as before. The screen-width helper switches from `FileTypesKt.parseIntOr` to `FileTypesKt.parseInt` with the same fallback of 0. That matches how the folder fetcher now calls it, but I still need to confirm the helper's name in `FileTypesKt`. I'm leaving the `n.l.c.i_2` null checks alone, since they aren't part of the contract change.

I could rewrite the image and video branches while I'm in here, but I won't. The goal is a rename with no change in behaviour. Images still try `BitmapLoader` first and fall back to a video frame, and other kinds go the other way round. A null bitmap is still passed to `onDataReady` rather than reported as a failure. The folder fetcher now fails on an empty folder, but that is a separate decision I'm not copying here. The "image" prefix check stays case-sensitive, and a mode string that won't parse still yields a mode of 0.

A test should build the fetcher with an "image;path;mode" tag and a "video;path;mode" tag. It should check that `getDataClass()` returns `Bitmap.class` and that `getDataSource()` returns `LOCAL`. It should also check that `onDataReady` is called exactly once, including with null when the path can't be decoded. A case with a non-numeric mode would confirm that the parse falls back as before.